The sticker-merge routine in BitmapMergeTask is hard to follow. Its locals have cryptic names such as ma, ma_f, ma3, crop_data, image_l, canvas_r and sticker_d. Some are pure aliases of fields already in scope. The error handler also computes a flag that nothing ever reads. Anyone checking how stickers are mapped back onto the source bitmap has to decode these names first. I want the routine to say plainly what each value is: the view matrix values, their inverse, the sticker being adjusted, the output canvas. Its behaviour, output and error message must stay exactly as they are now.

The merge works in a few steps. It reads the nine values of `matrix` into a float array and builds a `Matrix3` from them. It inverts that, loads the inverse into an Android `Matrix`, and post-concatenates it onto every `RotatableCropOverlay` matrix in the bank from `stickerView.getBank()`. It then makes a mutable copy of `bitmap` and draws each sticker onto it in the bank's insertion order. The names hide all of this. `ma` is the inverse, not the view matrix. `ma_f` is the view's values. `m` and `image_l` only alias `matrix` and `bitmap`. In the failure `Runnable`, `outOfMemory` is assigned and never used, because the toast shows the same `R.string.error_message` either way.

My plan is a rename-only cleanup with no change in behaviour. I'll use `viewValues`, `inverse3`, `inverseValues` and `inverse` for the matrix chain. The loop variable in the first loop becomes `sticker`, the one in the drawing loop becomes `placed`, and the canvas becomes `canvas`. I'll drop the two aliases and call `matrix.getValues` and `bitmap.copy(bitmap.getConfig(), true)` directly. I'll update the comment that mentions "ma" so it still matches the code. I'll also delete the dead `outOfMemory` line. I could have started telling OOM apart from other failures instead. But that changes what the user sees, so it's out of scope here. The bank mutation and the order of the two loops stay exactly as they are. The comments stress that the matrices are changed in the live map and that this must finish before drawing. Whether that mutation should happen at all is worth a separate look, but not in this change.

Since nothing should change in behaviour, a test should pin down the merged output before and after. Given a known view matrix and a bank with a couple of overlapping stickers, the merged pixels should match, with later stickers still drawn on top. The source bitmap should stay untouched. Each sticker's matrix should end up post-concatenated with the inverse exactly once. A forced failure should still show the same toast.